The subcategory model still converts from the old ResponseProtos.SubCategoryProto. Subscription responses now come from the regenerated nano protobuf classes. SubCategoryInfo's proto conversion needs to accept the new generated subcategory message so the subscribe list keeps compiling and parsing.

Right now SubCategoryInfo.fromProto takes a ResponseProtos.SubCategoryProto. It returns null for a null proto and otherwise builds the model. The subscribe request helper now parses GetSubCategoryListResponse and iterates over its subCategoryList, whose elements are CommonResponseProto.SubCategoryInfo. The old signature no longer fits that call site. The simplest fix is to retarget the parameter type and swap the import to the new pb.nano package. That matches how AlertMessage, ScriptInfo and the other converters are being moved. I don't want to keep both overloads, because the old generated class is being retired.

The null-in, null-out behaviour stays as it is. The caller still adds whatever fromProto returns, so the list can hold null entries, as the doc comment warns. Other converters in this move had renamed fields, such as msgId, siteId and param. I need to check that every field fromProto reads, below the null check, still exists under the same name on CommonResponseProto.SubCategoryInfo, and rename any that changed. A test should feed a populated new-type message and check each field of the model. It should also confirm that a null proto yields null.